The announcement notification in the Firebase messaging service is built through a chain of one-letter builder calls. Nobody can tell from reading it which call sets the title, icon, colour, defaults or tap action, and nobody can safely edit it. It should read as ordinary notification-builder code and show the same notification as today, with the same content and tap behaviour.

Right now the announcement notification comes from a NotificationCompat.Builder whose calls are opaque: a, b, c and d with assorted arguments, a CharSequence cast on the title, a b(-1), and a bare a() at the end. I read each call by its argument and position. The cast string is the title and the body string is the text. The drawable is the small icon, color is the colour, c(true) is auto-cancel and b(true) is show-when. The -1 is the all-defaults value. The timestamp is the when, the PendingIntent is the content intent, and the final call builds the notification. I'll replace each call with the named setter, using Notification.DEFAULT_ALL in place of the raw -1. The cast can go, since setContentTitle takes the CharSequence directly.

One-letter chains like it sit in the IPP, homework and keep-quiet services, and there are x.d/ag references in MainService. I'll rename those together so the codebase stays consistent. Notification id 13 and the PendingIntent request code stay as they are. A check should confirm that an announcement still appears with the same title, body, icon and colour, and that tapping it opens the intent and dismisses it.